The event history screen, like several other content fragments, calls its API observables and its section list adapter through single-letter methods named `a`. Their meaning is unclear, so nobody can tell which call binds the request to the lifecycle and which one subscribes. The overrides of `getLayout`, `getTitle` and `getTrackedName` also need to match the access level that the shared fragment base is moving to. The screen should keep its current behaviour: it fetches account events on every resume and shows joined, to-review and reviewed sections, each only when it has events. It should express this with readable calls that compile against the current libraries.

Right now, in `onResume`, `EventHistoryFragment` takes `getAccountEvents()` and chains two `.a(...)` calls. The first gets `bindLifecycle()` and the second gets the response handler. Inside the handler, the events are sorted into joined, to-review and reviewed lists. Each non-empty list is wrapped in a `HeaderFooterAdapter` with its header text view and handed to the section adapter through another `.a(...)`. The reviewed list is reversed first, and then `list.setAdapter(adapter)` is called. The single-letter calls are opaque. Judging by their arguments, they stand for composing a lifecycle transformer, subscribing, and appending a section.

I'm replacing them with `compose(bindLifecycle())`, `subscribe(...)` and `adapter.addAdapter(...)`. The order of operations stays as it is: sections are added only when `size() > 0`, in the order joined, to-review, reviewed, and the reviewed list is still reversed before it is set. I'm not restructuring the handler, because the goal is readable calls with the same behaviour. Moving the fetch out of `onResume` would break the comment's point that returning from a review form refreshes the statuses.

The three overrides go from protected to public. Java allows an override to widen access but not to narrow it. So if `BaseContentFragment` now declares these methods public, every subclass has to follow or it won't compile. That probably explains why `EventAvailableFragment`, `SafariHistoryFragment`, `AboutFragment`, `CreditListFragment` and `SafariReviewFormFragment` get the same edit, and I still need to check the base class and any remaining subclasses. A test should pin down that a response containing only reviewed events produces a single reviewed section in reversed order, and that empty categories add no header.